The offer details loader builds its RxJava chains with single-letter calls such as a, b, h and j in place of the real operator names. The same letter means different things from one spot to the next, so nobody can see which operator runs or which scheduler applies where. That makes the load sequence hard to review or change safely. The chains should read in standard RxJava vocabulary, and the behaviour must stay exactly as it is: load the request, then build and merge the sections, and show the result or the error on the main thread.

Today the loader's call method casts the result to an OfferItem, creates an OfferRequest on the model and loads it through a chain of opaque calls. The first a takes AndroidSchedulers.mainThread(), so it is observeOn. The b that takes OfferDetailsStartAction is the completion callback. The a that takes OfferDetailsErrorHandler is the error callback. Then come b(Schedulers.io()) and a(Schedulers.io()), which are subscribeOn and observeOn. On the Observable side, h is map, j is the error fallback returning fallbackSections, and the static Observable.a with several sources is merge. The two-argument a with combine is reduce. The b and a taking typed Action1 lambdas are doOnNext and doOnError. Finally offerLoad.a(Completable.b(sections)) chains the section load after the request, which is andThen over Completable.fromObservable.

The same letter stands for different operators depending on its argument type. That overloading is the real hazard: the letters can't be read at all, and they are easy to swap by mistake. I am not changing semantics, only making each call name the operator that the argument types show. I'm also replacing new ScalarSynchronousObservable<>(tiles) with ScalarSynchronousObservable.create(tiles), which builds the same single-value source. I considered switching to Observable.just, but that reaches beyond a pure rename, so I keep the scalar type and only use its factory. I keep the order of the scheduler calls as it is, including the trailing observeOn(Schedulers.io()) on offerLoad, so that where each callback runs does not change.

Edge cases stay the same. With no SKUs, only the tile sections feed reduce, so a single emission passes straight through. A failure in fromTiles or toSections becomes fallbackSections rather than an error. Errors from the SKU loads still reach showError. I should check that the Action1 casts still resolve to the right overloads once the names are real, and that the rx imports in this file point at the real packages, as the neighbouring files now do.

A test should pin down the observable behaviour. With SKUs, all five sources are combined and showSections gets the reduced list on the main thread. Without SKUs, the tile sections alone are shown. A tile mapping error yields the fallback sections. The request load finishes, with its start action run, before section loading begins.